Lint and the IDE flag redundant casts on findViewById results throughout the app, including the topic detail screen, where the Toolbar and GridView lookups carry unnecessary casts and an import that is used only for one of them. We want these warnings cleared and the view-lookup code made uniform, with no change in behaviour.

In onCreate, the activity casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts the chained inflate(...).findViewById(R.id.gridview_category) to GridView. findViewById is generic on the activity and on View in our compile setup, so Java infers the type from the assignment target or the parameter type. That makes both casts noise. Once the Toolbar cast is dropped, the androidx Toolbar import has no use left here, so I remove it. I leave the (ViewGroup) cast on findViewById(R.id.content) in place, along with the existing topic, title and grid-setup lines.

The same cleanup applies across the fragments, the adapter and the test activity, all in one sweep. I keep casts where no target type exists to infer from, such as the inline ((TextView) view.findViewById(...)).setText calls in TopicAdapter, and I also keep the (ViewGroup) cast on the content lookup. The check is that the project still compiles without warnings, and that the home, topic detail and test screens look and behave as before.